The core session and the audio/channel layer have had their classes and members renamed, and this service manager still refers to the old names. It no longer builds: the dispatcher held in moManager, the service-state manager, the way events are handed to the core's event queue, the core session's message manager and the fields cleared on reset all use names that have gone. The wanted result is a service manager that builds against the renamed classes and behaves exactly as before. Registration, DND, PTT press and release, reset and diagnostics must not change.

Today this manager holds a CoreEventDispatcher in moManager and a CoreServiceStateManager in stateManager. It sends work to the core by calling enqueue on coreSession.eventQueue, and it checks coreSession.messageService before it builds a message manager. On reset it clears moManager.pendingEvents, sets registered to false and sets firstStart to true. The PTT press path reaches the call manager, configuration, network monitor and audio player through dispatcher.manager. All of these names have been renamed in the layers below. The dispatcher type is now ChannelManager, with a service back-reference. The state manager is now ServiceStateManager. The core's EventQueue takes events through post. The core session exposes messageManager. The PacketProtocol and EmailSupport call sites have already moved to the same names, so this file is the one left over.

The fix is a mechanical rename that keeps every behaviour. I keep the local variable names, such as dispatcher and mgr, and the public field names moManager and stateManager. Other classes like EmailSupport read core.moManager, so renaming the fields would spread the change further for no gain. I also leave the log tags and messages alone, because they are what people search for in support logs.

The reset block needs the most care. Clearing pendingEvents maps cleanly to clearing pendingIds, and registered = false maps to initialized = false. The old firstStart = true carried the meaning that the next start behaves as a first start. I am mapping it to enabled = true, but I still need to check in ChannelManager that enabled is the flag its start path reads for that purpose. I want to be sure it is not an unrelated switch, and that the values keep the same sense rather than being inverted. The same applies to pendingIds: I should confirm it holds what pendingEvents held, and is not a different queue.

Everything else stays as it is. The session-state guard in the service-state update still skips states 14, 0 and 1 and logs that case. Both register paths still queue an event only when platformCallback and their inputs are non-null. The DND event is still posted without conditions. The provision-activate guard keeps its null checks, and the null check on moManager before posting the service-state update is kept. The satellite priming branch still drops the press when SatelliteState is 1 or 2, and it still plays the not-ready tone only when the tone player, the tone and playReadyTone.use are all present. Only the path through dispatcher.service changes. In createMessageManager, both the guard and the log line must switch to messageManager, or the log would refer to a field that no longer exists.

Elsewhere, whatever other classes still import app.audio3.CoreEventDispatcher or call enqueue on the core queue need the same treatment. I also need to make sure ServiceStateManager resolves here, since CoreManager imports it from the service package.

A test should pin down the reset contract: after reset, the channel manager has no pending ids, is not initialized and is enabled. Further checks are that a DND change always posts one DndStateEvent to the core queue, and that register does nothing when platformCallback is null. createMessageManager should build nothing when the core session has no messageManager. Finally, a PTT press with a non-zero satellite state should go through the service's network monitor without a null dereference.